The login SDK has two copies of the same things: the callback interface that login and dialog code hands results through, and the tables of test user ids that decide age brackets. The other login, dialog and real-name classes are moving to the shared callback interface, but ZdJoySDK still uses the older copies. Callers on the shared interface then cannot pass their listeners into ZdJoySDK, and the id tables can drift apart. ZdJoySDK should use the same callback type and id tables as the rest of the SDK, and checkAdult should sort users exactly as it does today.

ZdJoySDK imports ZdJoyCallbackListener from com.renretro.login.callback and reads the user id tables from Contants. In checkAdult it loops over Contants.userid1 through userid4. A match in userid1 logs "0~8", sets real-name status 1 and pay stage 0. A match in userid2 logs "8~16" with stage 1. A match in userid3 logs "16~18" with stage 2. A match in userid4 logs "18", sets real-name status 2 and stage 3. Each match returns early. Meanwhile ZdjoyPrivacyDialog, ZdJoyInstance and the new login dialog all take com.ralvilin.Listener.ZdJoyCallbackListener. That interface has the same single method, callback(boolean success, T data), but it is a different type, so a listener built against it is not accepted where ZdJoySDK expects the old one.

I'll point the import at com.ralvilin.Listener.ZdJoyCallbackListener and read the four tables from ZdJoyInstance, which is already the shared hub that sets up ZdjoyUtil, FloatView and DeviceUtil. Keeping Contants alongside would mean two sources of truth for the id lists. I'm not changing the loop structure, order or early returns, so bracket priority stays the same. I'm also leaving ZdjoyUtil, DeviceUtil and FloatView on their com.renretro.login packages, because the other classes are converging on those.

I still need to confirm that ZdJoyInstance exposes userid1–userid4 as static String arrays with the same entries Contants has. If an entry differs, a user silently changes bracket. I also need to check every place that passes a listener into ZdJoySDK, and whether anything still imports the old callback package. A test should call checkAdult with one id from each table and check the resulting real-name status and pay stage. It should also cover an id in no table, and show that the project compiles with listeners from the shared interface.